The list adapter used by the all-articles screen and the common-questions screen is named ConsultationAdapter2, and that name says nothing about what it is for. Give the adapter a descriptive name so the shared list code is easier to find and maintain, with no change in behaviour.

AllConsultationActivity and QuestionsListActivity each keep a field of type ConsultationAdapter2 and build it with imageLoader before attaching it to the all_consultation_list ListView. The "2" suffix gives no hint of which list the class serves, and it probably sits next to another consultation adapter with a similar name. That makes the code harder to read. Since the adapter backs the all-articles list, AllConsultationAdapter is a clearer name. This is a pure rename: the constructor argument, setAdapter, and the item click listeners stay as they are. I am renaming rather than making a subclass or alias so that there is one class under one name and no leftover indirection.

Besides the adapter class and its file, every reference has to move: the imports, the field types, the constructor calls, and the comment in QuestionsListActivity that says the image loader must be ready before the adapter is created. I still need to search the project for any other uses of the old name. Beyond a clean build, a test only needs to confirm that both screens still fill their lists and open items as before.